The overview screen's scaffold content class, ao7, says its body is in no file, and calling it fails with that same vague message. Its body is now known to be PickerScreenContent's, which is still pending. The doc and the failure message should say this, so that whoever wires it up knows what to port and where its captures go.

Today ao7 is a two-argument function object with fifteen captured fields, from modifier through selected. Its invoke hands off to noBody with the label "ao7 (the overview screen's content)". The comment claims the body is in no file. That is out of date: the body belongs to PickerScreenContent, which is pending because it waits for ActionFunction. Its fifteen fields map to these captures in this same order. That ordering fact is the useful part, so I want it in the KDoc.

I throw UnsupportedOperationException directly rather than go through noBody. That lets the message name PickerScreenContent and its pending status, the way vo7.j now names PracticeComponents.rememberPracticeActions. The related types get the same treatment. nn7 is noted as PickerNavigator, lo7 as PickerViewModel, yn2 as PracticeCallbacks and cp7 as PracticeViewModel. The pausedAttemptDialog alias gives PickerScreenContent the name it calls. No behaviour changes except the exception text. A test only needs to check that invoke still throws UnsupportedOperationException and that the message mentions PickerScreenContent.